Every CommentReply counts as equal to every other and shares one hash code, so a set or map key holds only one reply. Sibling comment models have the same flaw. Replies should be equal only when their ids match, so collections keep distinct replies apart.

Right now CommentReply's hashCode and equals build on a HashCodeBuilder and an EqualsBuilder with nothing appended. Apart from the null, identity and type checks, any two replies compare equal and hash alike, and a HashSet collapses them into one entry. The doc comments even say so. The other comment models (CommentPraiselog, CommentGrade, CommentKaywords, CommentKaytype, CommentAccusationlog) are built the same way and need the same fix.

I'll append getId() to both builders so that identity is the id alone. That keeps equals and hashCode in step. I considered comparing every field, but a reply's state and other mutable fields would change its hash while it sits in a collection, so the id fits better. Two replies with null ids will still compare equal, and that edge case probably deserves a look later. The stale comments should be rewritten to say equality is by id.

A test should put models with distinct ids into a HashSet and expect them all kept. It should also check that the same id with different field values, such as a CommentKaywords with other words, collapses into one entry.